The base dialog fragment that our screens extend does not build against the current APIs. Its injected tracer and dialog fields use an unclear wrapper type instead of Dagger's lazy provider. It closes itself through an unclear method name instead of the normal dismiss. Its toast calls pass named arguments that the toast helper does not take. It reads the UI event streams as properties instead of through their accessors. I want the fragment to compile against the real APIs and keep its current behaviour, matching the other base activity and fragment classes that need the same cleanup.

Right now `BaseFragment` declares `tracer` and `dialog` as `Sc.a<...>`, an unclear type that another base class also uses in the form `Sc.a_2`. Its event handler closes the fragment by calling `n1()` on code 3, and again after opening a custom tab on code 6. It calls `activity?.showToast` with the named arguments `isLong` and `isFullScreen`. In `observeLiveEvent` it subscribes to `liveEvent.intEvents` and `liveEvent.stringEvents`. All four of these point at names that the surrounding APIs probably no longer expose under those spellings, so the class cannot compile or be read with confidence.

The fix is to call things by the names the real APIs use. The injected fields become `dagger.Lazy<TracerInterface>` and `Lazy<WadizDialogInterface>`. Callers already use `.get()` on these fields, which is the Lazy contract, so nothing downstream has to change. The close action becomes `dismiss()`, the standard DialogFragment call. I also update the comment on code 6 so it says dismiss runs only when the payload is a String. The event streams are read through `getIntEvents()` and `getStringEvents()`, which is probably how `UiEvents` exposes them. I could add shims that alias the old names, but that would hide the mismatch instead of removing it. `BaseActivity`, `BaseLiveEventFragment` and `BaseBindingSheetFragment` need the same renames, so I make them all use the same spelling.

The toast calls need the most care. The helper's boolean parameters are probably named `customUi` and `gravityTop`, not `isLong` and `isFullScreen`. I only rename the arguments and keep every value exactly as it is. The short-toast branch (code 1) stays false/false. The Int and String branches of the long-toast case stay true/false. The branch that cancels the previous toast and assigns the new one stays true/true. Because these are named arguments, each value binds to its parameter by name, whatever order the helper declares them in. It still needs a look whether the old names really meant the same thing as the new ones. If they did not, keeping the values would still change what users see. Checking the helper's body settles that.

There are a few edge cases. On code 6, `dismiss()` must keep running only when the payload casts to String, even when `activity` is null. The observers must stay bound to `viewLifecycleOwner`, so they are removed with the view and do not pile up when the view is rebuilt. The CustomToastModel branch keeps calling the fragment-level helper instead of going through the activity.

A test should check four things. Posting code 3 dismisses the fragment. Posting code 6 with a String opens the tab and dismisses, while a non-String payload does neither. Codes 1 and 4 produce a toast with the same flag values as before. Int and String events both reach their handlers after the view is created, and re-creating the view does not deliver the same event twice.